The DpDataMapper interface has parameter names and javadoc that do not match what the methods actually bind. In saveDataList, queryList, queryListCount and delData, the Java parameter names and @param tags describe other things: typeCode, dateString, businessId, businessLogId and splice. The @Param keys say parentId, data, title, sort, time, year and uuids. Anyone reading or calling these methods is misled about what each argument means.

The names and documentation should line up with the values the SQL receives, and the year filter should be documented. Behaviour must not change.

In DpDataMapper the @Param annotations decide what the SQL mapping sees. They already read uuid, parentId, data, title, sort, time and year for saveDataList. For queryList and queryListCount they read typeCode, title, sort, startTime, endTime, year, plus start and pageSize for the list query. For delData the key is uuids. The Java parameter names beside them are unrelated, for example typeCode on the parentId slot, json on title, businessLogId on time and time on year. The javadoc follows the Java names, so it documents a "业务id" and an "操作id" that this mapper does not take. The year argument of the query methods has no @param line at all.

The fix is to rename each Java parameter to match its @Param key and rewrite the @param tags to match, adding a year entry where it is missing. I am keeping the @Param strings and the argument order exactly as they are. Those strings are what the mapping XML probably references, so changing them would break the queries. Keeping the order means every caller stays source compatible. Java parameter names are not part of the call contract here, so only readability changes.

One thing still needs a look. The types stay as they are, and sort is a String in saveDataList but an Integer in the two query methods. I am not touching that. The DpDataService interface is being revised in the same spirit: queryDataByTypeCode now takes typeCode, businessId, type, title, sort, startTime, endTime, year, pageNum and pageSize, and delData takes uuids. That fits with these mapper names. The service implementation probably needs its parameter names aligned too, and I should check that it passes arguments in the same positional order to queryList and queryListCount.

There is no runtime change to test directly. A sensible check is that the project compiles and that the existing save, query and delete paths still bind the same values. An integration test that saves a list row and queries it back by title, sort and year would confirm the @Param keys still line up with the SQL. Another that deletes it by uuids would confirm the same for delData.